The generated view-binding classes, including SimpleExoPlayerCustomLayoutBinding, depend on a project-local ViewBinding interface and a ViewFinder lookup helper rather than the standard AndroidX view-binding library. Move them onto the AndroidX equivalents so they work with standard tooling and don't need a private copy.

Right now SimpleExoPlayerCustomLayoutBinding implements unnamed.ViewBinding and calls ViewFinder.findChildById to confirm that exo_content_frame exists under the root. If the lookup returns a non-null AspectRatioFrameLayout, it builds the binding. The constructor keeps only the root. The sibling bindings (SocialProofItemViewBinding, StudioTextFragmentBinding, SplashFragmentBinding, and others) follow the same pattern. They all need to move together, so I'm changing the imports and call sites in each one and not adding an adapter.

AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They return null when the id is absent, so the existing null checks and the order of the id-tracking failure messages stay as they are. The ACIMixFilter import is unclear, and I'm leaving it alone. The build probably also needs the AndroidX viewbinding dependency enabled, and I still need to check whether the unnamed classes have any remaining users before I delete them. A test should bind a root that is missing exo_content_frame and expect a failure, and bind one that has it and expect getRoot to return that root.